The exit-dialog listeners share a flag called isNeutralButton. The name is wrong: only the positive button sets it true, and that value makes the dismiss listener open the second dialog. Rename it, and tidy the redundant local aliases, so the code states what it means.

Today every listener in the simple-mode exit dialog takes an `activity` and an `isNeutralButton` Ref.BooleanRef, then copies them into locals (`host`, `neutralFlag`) before using them. The flag's name inverts its meaning. ExitDialogPositiveListener sets it true. The neutral and cancel listeners set it false. ExitDialogDismissListener opens the second dialog only when it is true. So it really records "the user confirmed", not "the neutral button was pressed". Anyone reading the neutral listener would think it ought to set the value true.

I'm renaming the constructor properties to `host` and `confirmed` across the positive, neutral, cancel and dismiss listeners and ExitDialogRunnable. That lets the pointless local copies go. Behaviour stays identical: the same true/false assignments, the same dismiss, finish and `dialogShown` handling. Any test should pin exactly this. Positive leads to the second dialog on dismiss. Neutral and cancel finish the activity without it.